The search screen's callback for the account-deletion flow is misnamed: it is called signInHandler and calls a suspend function named signIn, even though it actually deletes the account. Its parameters also describe a sign-in sheet rather than a confirmation dialog. The names should say what the code does, so that nobody wires this callback up thinking it signs a user in.

Today signInHandler returns a lambda that sets sheetVisible to false and isLoading to true. It then launches signIn(authRepository, onSignedIn, isLoading, errorMessage) in the given scope. The function it calls is documented as the account deletion that wraps deleteAccountCoroutine, and its own parameters are already called onDeleted and isDeleting. So the behaviour is right and only the names are wrong. I'm renaming the handler to deleteAccountHandler and the parameters to onDeleted, dialogVisible and isDeleting. I'm also switching the import to the renamed deleteAccount. The doc comment changes to match, and the ordering stays the same: hide the dialog and set the flag before the coroutine starts, so the UI reacts at once.

This is a pure rename, so I'm not touching the logic. The callers of signInHandler, probably in the search screen, have to switch to the new name and named arguments, and I still need to find and check them. The suspend function's rename and its doc reference to SearchCallbacks.deleteAccountHandler go in alongside this. A test should confirm that invoking the lambda immediately sets dialogVisible to false and isDeleting to true, and then runs deleteAccount with those same states.